In the photo and video adapters, the check icon field on the view holder is called `tvCheckBox`. That name suggests a TextView, but the field is an ImageView that shows a checked or unchecked drawable. The view lookups also carry casts that add nothing. I want the holder fields named for what they actually are and the lookups cleaned up so the adapters read clearly. Behaviour must not change.

In this adapter, `IconViewHolder` holds `tvCheckBox`, an `ImageView` found by `R.id.rb_sonRadioButton`. `convert` sets its drawable to `icon_dagou_checked` or `icon_dagou_unchecked` according to `item.getIsCheck()`. The `tv` prefix reads as TextView, and it conflicts with the field's own comment, which says it is an ImageView and not a CheckBox. I'll rename it to `ivCheckBox` and update both branches in `convert`.

I'll also drop the explicit casts on `findViewById`. They are probably redundant because `findViewById` is generic on newer SDKs and infers the target type, but I still need to confirm that the project compiles against one. I'm keeping the layout id `rb_sonRadioButton` even though its name is odd. Renaming it would mean touching the XML and every other place that uses the id, which is a larger change.

The same rename applies in the sibling adapters. In `PhotoBigAdapter` the field is a `MyCheckBox`, so there it becomes `cbCheckBox`. Because the field is private to the holder, its uses should be limited to the holder and the enclosing adapter, but I'll grep to be sure. No behaviour changes, so a successful build plus a quick check that toggling still swaps the icon on recycled rows should be enough.